On the pair-all screen, the timeout dialog is opened by the sync-success result rather than by the timeout. It should appear only when pairing actually fails by timing out, not when a sync succeeds, so users aren't told that pairing timed out when it hasn't.

Right now PairAllActivity passes three callbacks to the pairing call. The second receives syncSuccess and calls bindViews() when it is true; its comment says that path opens the timeout dialog. The third receives pairFailed and only stores it in the field that refreshTyreInfos reads. So the dialog hangs off the success signal, while the real timeout signal only sets a flag. The fix is to make the failure callback do both things: store pairFailed and, when it is true, call bindViews(). The sync-success callback then has no job, so I pass null for it.

Passing null depends on the pairing method accepting a missing callback. I still need to check that it guards against null. Unboxing pairFailed in the if assumes the callback is never handed null, which is also worth confirming. The comment moves to the failure callback. A test should drive a full pair-all run through learning to timeout and check that the dialog appears only at the timeout, not earlier on a successful sync.